The survey panel styles and sizes itself from fields on `OverlayCache`, but those fields have names that say nothing about what they hold. The header background comes from `baseUrl`, the button text colour from `clientId`, the panel width from `cacheLimit` and the height from `orientation`. One local variable holding the height percentage is even called `rightPadding`. Changing the panel's colours or layout means tracing constructor arguments by position, and mistakes are easy. Each value should carry a name that matches what the server sends, such as width percentage, intrusion or top bar colour, with no change in behaviour.

Today `SurveyPanelView` reads `overlayCache.cacheLimit` as the width percentage and `overlayCache.orientation` as the height percentage. It holds them in locals named `cacheLimit` and `rightPadding`, then computes `indicatorWidth = point.x * cacheLimit / 100` and `indicatorHeight = (point.y - statusBarHeight) * rightPadding / 100`. The colours come through fields with unrelated names. The header background uses `baseUrl`, the footer uses `deviceInfo`, and the progress tints use `platform` and `deviceId`. The footer divider uses `appVersion`, and both the refresh and close buttons use `clientId` for text colour. The description text uses `screenName`, the overlay button background uses `sessionName`, and the loading view uses `sessionToken`. The logo path appends `locale`, and `tryOpenPanel` checks `mode == 0` to show the indicator first. The code works, but no one can read it.

The problem is only naming. The call site in `ResponseHandler` already passes locals named `intrusion`, `width`, `height`, `backgroundColor`, `videoColor`, `medTopBgColor` and so on. The `OverlayCache` constructor stores them under unrelated names. So I rename the fields and constructor parameters to match what the caller already passes. Every reader in this view then changes to the new names. The `rightPadding` and `cacheLimit` locals become `heightPercentage` and `widthPercentage`, and the comments that quote those names are updated too.

I could leave the fields alone and add explanatory comments, or add well-named getters over the old fields. Comments drift and would still leave `cacheLimit == 100` reading as nonsense in the margin logic. Getters would add an indirection and keep the misleading names in place for the next reader. A direct rename is just as simple at runtime and fixes the problem where it starts.

The risk is a mapping error, so I have to check each pairing against the constructor's argument order rather than guess from usage. Three pairs are easy to swap. Width and height are both ints used side by side. `platform` becomes `medTopSepColor` and `deviceId` becomes `medProgressColor`, and they drive the two progress tints. `baseUrl` and `clientId` are both top-bar colours. The behaviour must stay exactly the same. That includes the fallbacks: white for an unparsable header or footer colour, and black background for a bad button or description colour. The overlay button still falls back to `#55000000`. The margin rules also keep their exact comparisons: `> 0` for width, `>= 0` for the full-height bottom offset, and `== 100` for full size.

Other files must change with this. `ProgressChromeClient` reads `deviceId` and `platform` for the progress tints and needs the new names. In its single-colour branch it keeps using the progress colour for both tints. `ResponseHandler` passes `z2`, taken from `serverResponse.ok`, in the terms-accepted slot. That becomes `hasAcceptedTerms`, which means the server-response class needs its field renamed as well. Other fields such as `apiKey`, `assetPath`, `secondaryUrl` and `configToken` are probably referenced elsewhere. The compiler will catch any reference I miss, and I'll check each one as it comes up.

Tests should pin the arithmetic so the rename can't change it. A 1080 px width with width percentage 50 must give 540. A 2340 px height with a 63 px status bar and height percentage 80 must give 1821. A full-width panel narrower than the view should push the right margin by the difference. With height 2000, status 60 and indicator height 1900, the full-height bottom offset should be 40. Colour tests should set a distinct value on each field and check it reaches the right view: header, footer, divider, the two progress tints, button text and description. Finally, intrusion 0 outside debug mode should show the indicator before the panel.